The ad and real-name survey commands each carry an identical copy of the callback that reports code and msg back to the game under the command's name. Because the reply format lives in four places, it can drift between commands. The game-facing messages must stay exactly as they are.

Right now surveyManagerJudgeUserCmd, surveyManagerResetUserCmd, adsManagerInitCmd and adsManagerShowCmd each pass an anonymous callback. Each one builds a MapTool with "cmd" set to its own command name, plus "code" and "msg", and hands the JSON to NativeOut.onCallNativeFunction. It catches and prints any exception. Besides which service's Callback interface they implement, the only difference between the four is the key string. Any change to the reply shape has to be made four times.

I'll add one package-level class that implements both AdsManager.Callback and SurveyManager.Callback, since each of those interfaces is satisfied by onResult(int, String). The class takes the key in its constructor and keeps the same try/catch. I'm not using a static helper that each anonymous class calls, because the anonymous wrappers would still be repeated. Each command then passes a new instance with its literal name, and the outer try/catch in run stays the same. A test should check that each command still sends JSON whose cmd equals its own name, with code and msg passed through unchanged.